FileSetType offers predicates like isReconfig and isConstrs, but callers elsewhere expect the more descriptive names isReconfigModule and isConstraints. Those calls do not work today. The wanted outcome is that both spellings are accepted and give the same answer as the existing checks.

FileSetType already answers type questions by comparing itself against the canonical instances: isReconfig checks getReconfig() == this and isConstrs checks getConstrs() == this. There is also a precedent for aliases, since isSimulationSrcs just delegates to isSimulation. Other code probably expects isReconfigModule and isConstraints, and those names have no methods behind them, so the fix is two more aliases in the same style.

I want each alias to delegate to the existing method rather than repeat the getReconfig()/getConstrs() comparison. That keeps one source of truth if the underlying lookup ever changes, and it matches how isSimulationSrcs is written. There are no edge cases beyond identity comparison. I still need to check the call sites in the other changed files to confirm these exact names. A small test should confirm that for every value from values(), isReconfigModule equals isReconfig and isConstraints equals isConstrs.